The ApplicationComponent field list has a commented-out block, marked "held back until these screens are in the build", that holds nothing but blank lines. It no longer serves any purpose and clutters the class. It should be removed so the provider declarations read cleanly.

In ApplicationComponent, between reelPlaceholderFragmentProvider and imageEditActivityProvider, there is a line comment saying some screens are held back until they are in the build. It is followed by a block comment that wraps only empty lines. Because the block contains no declarations, it has no effect on compilation or injection. It only suggests that something is waiting to be re-enabled. I want to delete both the line comment and the empty block. I do not want to fill the block with real provider fields. Nothing in it shows which providers were meant, and other changes probably handle the screens themselves.

This is a pure removal of comments. The fields on each side, the two UseCaseSwitchProvider declarations, stay exactly as they are, so no wiring changes. I should still check elsewhere in the project for any note that refers to this held-back section. There is no behavior to test. A normal build that compiles and injects the same as before is enough.